The add-exercise floating action button on the Exercise Library screen is built from a composable class named ProfileSaveContent. It has nothing to do with saving a profile, so the name misleads anyone who reads or searches the code. The class should carry a name that says what it renders.

In ExerciseLibraryScreen the Scaffold's floatingActionButton wraps onGoPremium in a Q3.a_2 and builds ProfileSaveContent with the user and showAddDialog states. That is kind 0, the add button shown in the premium colour for a premium user. The class also has a k1_2 constructor that gives kind 1. Its click-action docs describe the three-argument form as the add-exercise button's premium gate. So the name is wrong for how it is used here. I'm renaming it to AddExerciseButtonContent and not splitting it per kind. The constructors pair kind with the type that target is cast back to in invoke, and that pairing has to stay intact.

The rename touches the Java class and both of its constructors. It also touches the KDoc in the action-lambda file and, here, the comment and the call site. Behaviour does not change: same arguments, same kind, same invoke(R.q_2.of(currentComposer), 0). Any other callers, probably the kind-1 sheet user, still need to be checked. A test should confirm the FAB still renders and that the premium gate still routes between setting the dialog flag and running onGoPremium.